The PIN keypad's submit key cannot show the outcome of checking a PIN. It should check the typed PIN and react to the result. A correct PIN is confirmed. A wrong one shows the attempt count. A locked keypad shows the time left, in minutes and seconds. An empty entry keeps what was typed, and an error shows a message. Callers need to supply the checker and a time source. The keypad's text should also come from the standard Compose string lookup rather than a custom helper.

`KeypadContent` currently takes `onSubmit: (String) -> Unit` and `onClear: () -> Unit` and passes both into `SubmitInputAction`. A plain callback that returns nothing cannot tell the keypad whether the PIN was wrong, locked or empty, so the keypad can only forward text. The branching on `LoadResult` (done, retry, waiting, empty, error, idle) lives inline in `LoadMessageAction`. That copy also reads the text back from state with casts on untyped values. I want one typed `SubmitInputAction` that owns that logic. The keypad should use it directly, and `LoadMessageAction` should delegate to it, rather than the keypad growing its own copy.

So the keypad's parameters become `verify: (String) -> LoadResult` and `clock: () -> Long`. The clock is injected because the remaining lock time is the lock deadline minus the clock, and a real time source would make that untestable. The `remember` keys switch to the new parameters so a new checker or clock rebuilds the action. The other string parameters keep their names but are passed by position. I still need to check each caller of `KeypadContent` and make sure the titles it passes match the wait, retry, empty and error texts the action expects at those positions. I'm also replacing `StringResources.getString(currentComposer, …)` with `stringResource` here and in `BackspaceIconContent`. That drops the `currentComposer` import and the custom helper.

The edge cases sit in the result handling. A retry with a positive `lockedUntil` shows the wait text, not the attempt count. Retry, waiting and error clear the typed text, while empty keeps it so it can be finished. `DefaultViewModels.formatRemaining` clamps negative values to zero and rounds up to whole seconds. A test should fix the clock and check that a deadline 30,000 ms ahead gives "0:30". It should also check that empty leaves the input untouched and that done passes the text to `onConfirm`.